The production plugin runtime route does not pass developer-mode, login and close-transition behaviour through to the plugin runtime screen. As a result, cloud plugins cannot be opened in developer mode from it, and login requests go unanswered. The route should supply these so the production screen behaves like other entry points.

Today CozeProductionPluginRuntimeRoute hands the screen its actions, modifier, host motion and the draft callbacks. It does not tell the screen whether developer mode is on, how to react to a login request, whether a developer-mode entry exists, or whether closing came from the user. I will take developer mode from presentPluginModalOverNativeWeb. For a login request, I will minimize the host and report success only when the result is PluginRuntimePresentationResult.Opened.

The developer-mode opener should exist only when it makes sense. That means a launchRequest is present, the active key's source is not LOCAL, the package origin is not BUILTIN, the plugin id is a cloud id, and onPluginSelected is non-null. In that case it calls onPluginSelected with the plugin id and the presentation label. Otherwise it is null, so the screen can hide the entry. I will tie closeTransitionFromUser to inputAreaEditing. Tests should check that the opener is null for local, builtin or non-cloud plugins, and that a login request returns false when minimize does not open.